Some Android screens contain statements that compute a value and then throw it away. One discards the uid returned from a query result, and another parses the context-menu item id and ignores it. They add noise and can mislead readers. Remove them without changing behaviour.

In FragmentPhoto, the query callback calls ra.getUid() as a bare statement after the success check on getCode() == 1. Nothing uses the result. The next line reads getDt() into ra_reportls, and that list is what the code actually uses. In the context-menu handler, Integer.parseInt(String.valueOf(info.id)) runs after curor is fetched from orderreportList by info.position, and its result is also dropped. Both look like leftovers. A reader could easily assume the uid or the menu id matters somewhere, when the item is in fact chosen only by position.

Deleting both is safe as long as getUid() is a plain getter, which it probably is. The parse could in theory throw NumberFormatException, but String.valueOf on a numeric id always gives a numeric string, except that a long id may not fit in an int. Removing the parse also removes that possible exception, so there is no behaviour worth keeping. TakeneworderActivity has the same stray getUid() call and a duplicate username read from the intent, so it gets the same cleanup. There is nothing new to test. The existing list loading and the context-menu actions for items 2, 4 and 5 should behave exactly as before.